When a file download fails partway through, or the server answers with something other than OK, the task leaves a truncated file on the SD card and may carry on with no usable stream. A failed download should leave nothing behind and return null cleanly.

Right now `doInBackground` only sets `is` when the response is `HTTP_OK`. For any other status it drops through with `is` still null, and later reads run against a missing stream. In the copy loop, any exception prints a stack trace and returns null. The output file at `sdCardPath` may already be half written by then, and neither stream gets closed. So the next run, or any code that checks for the file, probably sees a corrupt partial file as if it were finished.

I return null right away on a non-OK response instead of wrapping later code in null checks. In the catch block I close the input stream and `os`, swallowing `IOException`, and then delete the file at `sdCardPath`. `os` has to start out as null so I can test it when the failure happens before it is opened. I still need to check that `in` is always assigned before the catch can run. Tests should cover two cases: a non-200 response returns null and creates no file, and an exception mid-copy leaves no file at the target path.